When the app starts offline, the splash shows an "Unable to connect" dialog whose Settings button opens the system settings. When the user turns on a network there and comes back, the splash should carry on exactly as an online start does and reach the next screen, rather than staying stuck. Also, when the backend returns settings with no row in them, the splash should stay open and show the "error1 " toast instead of crashing or moving on with nothing to work from. Both paths need tests.

The splash checks connectivity during startup. With no active network it shows the dialog, and the dialog's yesok button fires Settings.ACTION_SETTINGS; the existing test covers only that much. Nothing I know of re-checks the network when the activity comes back to the foreground, so a user who fixes the connection is probably left on a dead splash until they kill the app. The return from Settings arrives as a resume, so I want the connectivity check and the online start path tied to resume and not only to the first create. I also have to make sure a repeat resume while already online doesn't start the next screen twice.

In the test I keep the original active NetworkInfo before nulling it, then restore it after the settings click. I drive the ActivityController through pause().resume() and wait until the application has a next started activity. That activity should be Splash_2, the same screen an online start reaches. This pins down the resume-triggered retry without depending on how the dialog gets dismissed.

The second case is the settings response coming back empty. The code probably reads the first row unconditionally, which would throw on an empty result. I want the empty case to end in the existing "error1 " toast, with the splash not finishing and no activity started. The test clears Backend.settings, waits for that exact toast text, and asserts isFinishing() is false and nextStarted is null. The same missing-row problem affects Homepage, Albums_Activity, FinalPage and Appswebview when no settings row is stored locally. Those screens need to load empty content instead of crashing, and their test is a separate one alongside this.